On the project "立项" approval form, the manage mode label shows the project's own manage mode. If the user submits without touching the picker, though, the approval records the company's consociation mode instead. When the two differ, for example a project reported as Trusteeship under a company set to SelfManage, the approval stores a mode the user never saw or chose.

What I want: when the user leaves the manage mode alone, the approval carries the project's own mode, the same one the label shows. Approvals should reflect what was reported and displayed.

In `ProjectApprovalActivity`, when the project has company info with a consociation mode, the form sets `mSelectModel`'s key from `getYlcCompanyInfo().getConsociationMode().getConsociationMode()`. It sets `mTvManageModel`'s text from `Util.getConsociationMode().get(mProject.getProjectManageMode())`. The comment there even says so: the submitted key comes from the company and the label comes from the project. So the label and the value sent on submit can disagree. The current test hides this because it always opens the `tv_manage_model` picker and chooses the first item before submitting. That overwrites the key, so the pre-filled value never gets exercised.

The fix is to seed `mSelectModel` from `mProject.getProjectManageMode()`, the same source the label uses, and drop the comment that described the split. I considered changing the label to follow the company mode instead. That would be wrong: the mode switch and the explanatory rows below also key off the project's manage mode, and the project's mode is what was reported. I'll leave the surrounding null check on company info and consociation mode as it is. It still decides whether any of this pre-filling happens, so it probably deserves its own look later, but it is not part of this fix.

The test needs to tell the two sources apart, so the seeded project has to have different values for them. I'll give it `projectManageMode` 'Trusteeship' and a company consociation mode of 'SelfManage'. The company info also has to be present, otherwise the guarded block never runs and the key is never set. The test should not open the picker at all. It should assert that `tv_manage_model` reads "委托模式", meaning the project's mode is displayed untouched. After submitting, it should check that the stored approval's `projectManageMode` is "Trusteeship". That value would have been "SelfManage" before the fix.

Dropping the picker interaction leaves the `ShadowDialog`, `Looper` and `shadowOf` imports unused, so they go too. The remaining assertions stay as they are: the project id link, the workflow name "城北管廊-立项申请", and the list showing "立项审批中".